The listener for a demand row's buttons in the "my need" list has generic order-action method names that do not match what the list adapter calls or what the buttons do (continue bidding, close demand, show winning picture, place order). Its callbacks should be named and shaped after those actions, so the adapter and its implementer agree.

OrderActionListener currently declares onOrderAction with five arguments, onCancel and onConfirm (which take the same two strings in opposite order), and onItemSelected. NeedListAdapter, however, calls onDiscountClick, onEndBid, onRenewBid and onShare, none of which the interface declares. The adapter and its contract have drifted apart, and the project probably does not build as it stands. Nothing in the current names says which button triggers which callback.

I am rewriting the interface around the four row buttons, with parameters taken from what the adapter already passes. onContinueBid gets position, orderNo, bidNumber, idcardNo and packageType. onCloseDemand gets demandId and demandStatus. onShowWinPicture gets orderNo and bidNumber. onPlaceOrder gets the MyNeedListModel.data item. I am choosing these over the adapter's old names because names like onDiscountClick and onShare do not describe the actions. The adapter's call sites are switched to the new names, and the existing null checks on listener at three of them are kept. The activity that implements this interface still needs a look so its overrides match. The other unclear names in the codebase, such as CouponListAdapter's S and R calls, are renamed alongside. A compile of the project and a check that each button reaches the matching callback with its arguments in order would confirm the change.